The settings screen, with its three switches, does not plug into the Android support-library fragment lifecycle. Its class extends a base type with an unclear single-letter name, and its overrides and accessors use names like a, b, l and m instead of the standard Fragment API. As a result the screen does not build or behave as a proper support Fragment. It should use the standard Fragment base class and lifecycle callbacks, so the layout, fonts and "save_setting" preferences load exactly as they do now.

Today SettingsFragment extends android.support.v4.app.i. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_setting, set the Samim and Amiri Regular typefaces, and open the "save_setting" preferences. It also overrides b(), which only calls super. It gets the assets through m() and the preferences through l(). From how they are used, m() appears to return the hosting activity and l() a context. None of these names match the public support Fragment API, so the framework won't recognise the overrides as lifecycle callbacks. I'm treating that as the root cause, not a problem in the settings logic itself.

The fix is a rename, not a wrapper. I'll switch the base class to android.support.v4.app.Fragment and rename a(...) to onCreateView. b() becomes onDestroy, which only calls super as before, since b's one job is to forward to super. Asset lookups go through getActivity(), preference access through getContext(), and the "save_setting" file name stays the same. I could keep the odd names and add delegating methods, but that leaves two paths into the same code and still depends on a base type I can't vouch for. Both getActivity() and getContext() can return null once the fragment is detached, so they are only safe while it is attached, such as inside onCreateView. That is where they are used here.

The same pattern shows up in ZekrCounterFragment, ZekrFragment and ArabicFontFragment, and those need the same treatment, including onCreate and onResume. I'd check the remaining files for any leftover single-letter calls. A test should attach SettingsFragment to a host activity and check that the layout inflates and the typefaces load. It should also check that each switch still writes its key to "save_setting".